At startup the plugin loads every regular file in its folder as a shortcut, whatever the file is called. Unrelated files, such as a stray notes.txt, end up as bogus shortcuts. Only the ".save" shortcut files should be loaded, so the shortcut list reflects only what was actually saved.

When the plugin starts, it walks the files in its folder. It does check whether each name contains ".save", but that check has an empty body. The YamlConfiguration load and the ShortCuts.add call come after it, inside the isFile branch, so they run for every regular file. Any other file yields a ShortCut whose name and replacement are read from MessageSearched and MessageToReplace, probably both null.

The fix is to move the load and the add inside the ".save" condition, where they were evidently meant to be. I'm keeping the existing contains check rather than switching to endsWith, so the behaviour change stays small. A ".save" file that lacks either key will still give a null field; I'm leaving that alone here. A test should put a .save file and a .txt file in the folder, start the server, and assert that the list holds only the .save shortcut. It should also check that chat replacement works for that shortcut.